The login repository does not compile because two of its imports point at packages that do not resolve: `util.StringParseUtils` and `request.ResultCallback`. These need to point at the real shared string helper and the shared network result callback, so login works again and matches the rest of the app.

Right now the login repository imports `util.StringParseUtils` and `request.ResultCallback`. Neither package name matches where these helpers live elsewhere in the project. Other files bring in the same helpers from a scattered set of packages, such as `stringutil`, `callback`, `b2` and `l2`. The project seems to be settling on `app.util.StringUtils2` for string parsing and `com.base.network.callback.ResultCallback` for the callback, so I'll point this file at those.

I'll import `StringUtils2` with the alias `StringParseUtils`. That way every existing call site in the file keeps compiling without renaming its uses. Renaming the uses everywhere would be cleaner, but it would touch far more lines. It would also risk breaking things if a method is missing from `StringUtils2`.

I still need to check that every `StringParseUtils` method called here actually exists on `StringUtils2` with the same signature. I also need to check that the `RequestCallback` and `BaseResponse` usages in this file match the new `ResultCallback`. A build of the module is the real check. A quick login-flow test should confirm that parsing and the callback still behave.